On the add-address screen, changing a higher level (city, community, building or unit) blanks the labels below it, but the lower dropdowns then open as empty lists instead of loading their options. The ids from the earlier selection also stay behind, so an address can end up saved with a building, unit or house that no longer matches what the user sees. After changing a level, each lower dropdown should load fresh options when opened, and no stale lower selection should survive.

In the item-selection handler, picking a city, community, building or unit clears the text of every lower level and replaces each lower list with a new empty ArrayList. Per the comment, this deliberately makes arrow clicks on those spinners take the showWindow path rather than fetching, on the assumption that the next level's fetch will fill the list in. That holds only for the level directly below, and only once its fetch returns. Two levels down, nothing ever refills the list, so that dropdown opens blank. If the direct fetch fails, its list stays empty as well. Separately, xiaoquId, buildingId, unitId and houseId are never reset, so the old values outlive the cleared labels.

I set the lower lists to null instead, so their arrow clicks go back to fetching, and I zero every lower id in each branch: all four under city, three under community, two under building, and houseId under unit. Zero serves as the "not chosen" marker here. The direct next-level fetch still runs right away and replaces its null list when it completes. The comment needs rewording to match this behaviour.

The part I still have to check is the arrow-click handler. The intent is that a null list fetches only once its parent id is set. If the handler fetches unconditionally, clicking the house arrow right after a city change would request houses for unitId 0. The save path probably also needs to reject zero ids, and I should confirm it does. A test should run a full chain, change the city, and then assert three things: the lower ids are zero, opening building, unit or house does not reuse the old options, and no fetch goes out with a zero parent id.